On the distributor onboarding preview screen, pressing back can dismiss the "Please wait..." dialog while the four-step upload chain is still running. The approve button can then be tapped again, and a second chain starts alongside the first. Approval should stay blocked until the chain finishes, and the dialog should close once the last step responds.

Right now pDialog is set cancelable but not canceled on touch outside, so a touch outside it does nothing but back dismisses it. The approve listener has no guard: every tap parses paramsReq afresh and calls uploadDistributorData, which starts the chain again. So once the dialog is dismissed mid-request, nothing stops a parallel duplicate upload. Also, in the success callback that receives ProcessDistStringResponse and goes on to setBiologicalBrands, I see no dismissal of the dialog, so it can probably stay up after that step unless something later closes it. That later handling still needs a look.

I'll make the dialog non-cancelable and use pDialog.isShowing() as the in-flight flag, returning early from the click handler while it shows. That avoids adding a separate boolean that could drift from what the user sees. For this to work, the dialog must be closed on every path that ends the chain. So I'll call closeProgressDialog() at the top of that success callback. I still need to check that every failure path of each step also closes it, or the button stays locked for good. A test should tap approve twice during a pending request and confirm only one chain runs. It should also confirm that approve works again after a success or a failure.